When a user reconnects after being away from a MUC Light group, only the newest page of the room's archive shows up. Messages written earlier, such as the first of a burst of a hundred or more, never reach the chat, so the conversation has silent gaps. Separately, if the disco#items request fails, the disco#items IQ provider that was temporarily swapped out is never restored, which leaves later parsing wrong. Catch-up after an absence should deliver the whole backlog in archive order, and a failed request should leave the provider setup as it was.

Right now the disco#items lookup swaps in a temporary IQ provider, sends the request with nextResultOrThrow, and only afterwards restores the original provider or removes the temporary one. If that call throws, whether by timeout, error reply or lost connection, the restore code is skipped and the temporary provider stays registered for the whole process. I'll move the send into a try and the restore into a finally. That way the provider state is put back on every path, and the cast on a successful reply works as it does today.

The MAM catch-up takes roomResults.getMamResultExtensions() and passes each forwarded message to DalChatManager. That list holds only one page, so an archive with more messages than one page loses the older ones. The result object already has isComplete() and pagePrevious(), so I'll page backwards until isComplete() reports true or pagePrevious(100) comes back empty. The empty check stops the loop from spinning on a server that never marks the query complete. The list may not be modifiable, so I'll copy it into an ArrayList first. Each older page goes in at index 0 with addAll, which keeps the list oldest first. The handling loop then runs unchanged over the full list, in the same order it used before. Inserting at the front is quadratic, but archive sizes should be modest. Collecting every page before handling any of them is simpler than handling page by page, because pages arrive from newest to oldest.

The test should send one early message and then a hundred more, so the early one falls off the newest page, then reconnect and check that the early message is stored. A burst like that produces many broadcasts at once. Robolectric gives ordered broadcasts that are queued together a single shared pending result. So the test helper needs to wait for the connect work to finish and then idle the main looper, tolerating the "Broadcast already finished" error.